In the day cell's getMonth and getDay methods, the padded result is held in a local variable with the generic name "str". That makes the formatting logic harder to read at a glance. Rename the locals so each one says what it holds, with behavior unchanged.

Right now getMonth turns the zero-based iDateMonth into a two-digit, one-based string. It prefixes "0" when iDateMonth+1 is below 10 and otherwise uses the plain value. getDay pads iDateDay the same way. Both build the result in a local named "str", which tells a reader nothing, even though the comments explain the output. Renaming it to "month" in getMonth and "day" in getDay makes each method self-describing. A smaller edit than pulling the shared padding into a helper, and it leaves the existing structure alone.

The locals are confined to their methods, so nothing outside them has to change. The comparisons, the +1 offset in getMonth, and the returned strings all stay as they are. A test should still pin down the boundaries: month 0 gives "01", 8 gives "09", 9 gives "10", 11 gives "12", and day 5 gives "05", 9 gives "09", 10 gives "10".